RewardInterstitialManager's ad-expiry check works out the length of an hour from a hand-written millisecond literal, and the matching test repeats that literal. Magic numbers like this are easy to mistype and hard to read. The hour should come from a standard platform definition, so the expiry window is obviously correct. While there, the redundant qualified `this` in the show call should be tidied.

Right now `wasLoadTimeLessThanNHoursAgo` defines a local `numMilliSecondsPerHour` as 3600000, multiplies it by `numHours`, and checks whether the time since `loadTime` is strictly less than that product. The value is correct, but a reader has to count zeros to confirm it. Android already offers `DateUtils.HOUR_IN_MILLIS`, so I'll use that and drop the local variable. The strict less-than comparison and everything else stay as they are.

The test builds its four-hour offset from the same literal, `4 * 3600000L`, so it should use `DateUtils.HOUR_IN_MILLIS` as well. That keeps the boundary checks in step with the production code. The test must still show the ad is available one minute before the four-hour mark and unavailable at exactly four hours, which checks the strict bound. Separately, inside the instance method, `RewardInterstitialManager.this` is the same object as plain `this`, so passing `this` to `show` leaves behaviour unchanged and is easier to read.